The online task group list asks the server for senders whose names aren't stored locally. The callback that handles that reply doesn't use the user store's own calls for checking, saving and reading users. Fetched senders should be saved and their chat names shown in the list.

For each user in the reply, the callback checks whether `userDB` already has that id. If not, it saves the user, checks again, and maps the stored chat name into `nameMap` unless a name is already there. The activity types `userDB` as a `UserInfoDao`. I need to confirm that its methods are `hasUserInfo`, `saveUserInfo` and `getUserInfo` rather than `exists`, `saveUser` and `getUser`. If so, the callback is simply calling the wrong names, and I'll rename the three calls and leave the control flow alone.

I could skip the read-back and put `user.getChatName()` straight into the map. Reading from the store keeps the rule that a name is mapped only if the save took effect, so I'll keep it. `getChatName` can still come back empty after its fallbacks. In that case the adapter shows the sender id.

A test should pin down four cases. A new user gets saved and mapped. An already-stored user is left untouched. An existing mapped name is not overwritten. A failed save maps nothing.